The authentication code screen's fragment depends on helper types whose names and packages say nothing about their job. A back-press handler is called StateObserver and sits in a one-letter package. The loading dialog lives in another such package. The code-screen view binding sits in a package unrelated to the app's own namespace. The preview-files signing fragment refers to the same back-press handling under yet another unclear name. We want these helpers under descriptive names in sensible packages, with behaviour unchanged, so the signing flow can be read and maintained without guessing what each type does.

AuthenticationDialogFragment creates a dialog with new ProgressDialog(23, false) while setting up its arguments. A comment in that spot notes that getProgressDialog returns null until then and that showError depends on it. When cachedRequestId is empty, the fragment shows that dialog with a string resource message. It also registers a back-press callback, new StateObserver(3, this, false), against the view lifecycle owner. Right after creating the dialog, it casts its binding to AuthCodeBinding from package e6. StateObserver actually extends OnBackPressedCallback. Its doc comment explains that the kind number picks the screen: 6, for example, cancels the signature-code session. Its name hides all of that. PreviewFilesSigningFragment registers J0.H_2 with kind 5, which is probably the same handler under another name.

I'll move the callback into app.signing.ui as SigningBackPressedCallback, next to the other signing UI classes it serves. Its fields (kind and target) stay, and so does its constructor shape (kind, target, enabled), so every call site only changes the type name. I'll use the same name at both call sites: kind 3 in this fragment and kind 5 in PreviewFilesSigningFragment. The dialog becomes LoadingDialog in a dialogs package. I'm keeping the constructor arguments (23, false) and the show(context, message) call as they are. The binding moves to md.egov.elrivia.databinding.AuthCodeBinding. One option would be to leave the old classes and add thin subclasses under the new names. Java has no type alias, though, so that would keep two names for one thing, and the point is to end that. Renaming in place is cleaner.

Several other things must follow. getProgressDialog is public and final, and its return type changes to LoadingDialog, so anything else calling it or storing the progressDialog field needs updating. That needs a project-wide search. The databinding.AuthCodeBinding subclass that AuthBindingInflater builds extends the e6 binding. It has to extend the new one, and its doc comment should name the new class. Inside the callback class, the imports of e6.AuthCodeBinding and the app.signing.ui types change, since it now sits in that package. Imports of J0.StateObserver and G4.ProgressDialog have to go everywhere, and any other user of those old names still needs a check.

There are no behavioural edge cases to handle, because only names change. The ordering still matters: the dialog is created before anything that may call showError. Tests should confirm that the fragment still shows the loading dialog when cachedRequestId is empty. They should also confirm that the back-press handler registered by each fragment keeps its kind, 3 or 5, and still does what that kind did. Casting getBinding to the new binding class must also still work for the instance AuthBindingInflater creates.